Some screens need the central navigation helper to do three things it cannot do yet. It cannot open a link that names an app, which should open that app's page in the app store. It cannot follow an address the server sends an order on to. It cannot open the store search already narrowed by a given filter. Callers need these to work, on top of the existing URL, section and dialler helpers.

Navigator already has openUrl(context, url) and an overload that takes isInAppBrowser. That overload ignores the flag because there is no in-app browser. It also has openSection for switching the main screen by FragmentTag. What it lacks are entry points for callers that pass richer arguments: a link with a title, a package flag and an id; a redirect URL with a store id and title; and a StoreFilter. I will keep each new method thin. openLink turns a package name into a "market://details?id=" link when isPackage is set and otherwise passes the link through unchanged, reusing the existing openUrl overload. The title and vdId go unused, and so do storeId and title in openRedirect, which just opens the URL. There is no screen here that would use them, and inventing behaviour for them would be guesswork.

For the filter, I will not start a separate screen. I will copy the filter's conditions into the application's filter settings, using a new ArrayList so that later edits do not touch the caller's list. Then openSection(BROWSE) shows the search, which probably reads those settings. StoreFilter now lives in the store.entity package, so the import follows that location, as the other files' imports do. Tests should check three things: the market link when isPackage is true, the plain link when it is false, and that the browse section opens with the filter's conditions in place.